The banner reload action, like the rest of the ads code, is written against unreadable single-letter types and methods (`ja.j_2`, `ia.a_2`, `a3.i_2`, `l()`), so nobody can tell what it loads or returns. Rewrite it against the real Google Mobile Ads and Kotlin types so it reads plainly, while keeping its reload behaviour.

Today the reload action is a singleton lambda that `bannerListener` posts to the main looper after a failed load. When `AdManager.bannerAd` is non-null, it builds a fresh default request and asks the view to load it. It then returns the unit value. The types are opaque, though. `a3.e_2` built from `a3.e_2.a_2` is really an ad request made from a builder, `a3.i_2.a` is the view's load call, and `l_2.a` is the Unit instance. Neighbouring files are moving to `AdView`, `AdRequest`, `Function0`, `Lambda` and `Unit.INSTANCE`, and `AdManager.bannerAd` becomes an `AdView`. This class has to follow, or it will not compile against those fields.

I am keeping the behaviour exactly as it is. Nothing happens when the banner is null, every attempt gets a new plain request, and the return value stays Unit. The override becomes `invoke()`, and that matters because the listener now posts `reloadAction::invoke`. A test should check two things: no call is made when `bannerAd` is null, and exactly one `loadAd` call happens when a view is set.